On the cash coupon screen, if the user leaves the fragment while a conversion-code exchange request is still in flight, the app crashes when the server reply (success or error hint) arrives. The reply should be handled cleanly even after the fragment has been detached, with no crash, and the loading dialog should still be dismissed.

Both the onSuccess and onErrorHint callbacks currently call getActivity().runOnUiThread to get back onto the main thread, and the existing comment even admits getActivity() is null once the fragment is detached. So a late reply throws a NullPointerException before any UI work runs. I'll post the runnable to a Handler bound to Looper.getMainLooper() instead. That reaches the main thread without depending on the activity at all. I prefer this to a null check on getActivity() that skips the whole block, because skipping it would also skip LoadDialog.dismiss(mContext), and the dialog should still close. Whether mContext stays usable after detach still needs a look.

Inside the success runnable, edConversionCode.setText("") could also fail if the view reference has been cleared, so I'll guard it with a null check. The "success" message comparison and the rest of the flow stay as they are. A test should detach the fragment before delivering each callback and assert there is no crash and the dialog is dismissed.